When the djembe activity starts, its ad refresh handler may still be unset for a while after onCreate returns. Anything that runs early can then find no handler and skip scheduling, so refreshes are silently lost. The test currently works around this by polling before continuing. The activity should be fully ready once onCreate finishes. Also, the sound pool is never freed when the activity is destroyed.

Right now onCreate starts a background thread that prepares its own Looper and sets refreshLooper and refreshHandler. onCreate then returns without waiting. Until the thread gets there, refreshHandler is null. Callers guard against null, so early requests are simply dropped instead of scheduled. The test hides this by waiting on the field through reflection before it continues the lifecycle. I want onCreate to block until the handler exists. A plain spin with Thread.yield right after refreshThread.start() is enough, because the thread sets the handler almost at once. For the main thread to see a write made on another thread, both fields have to be volatile, or the loop may never end. A latch would also work, but the spin keeps the change small. The null checks stay, because onDestroy still sets both fields back to null. I'll update the comment to say so.

In onDestroy, sp is never released, so the sound pool's native resources leak. I'll call sp.release() after the refresh teardown. I'm assuming sp is always set by then, which I still need to check in the rest of onCreate. In the test, I'll drop the waitFor and read refreshLooper directly after create(). That pins down that the handler is ready as soon as onCreate returns.